Cycling through vehicle accounts with the left arrow in the main screen goes wrong at the start of the list. With three entries, pressing left from index 1 lands on entry 0, but the internal position is parked at the list size. That makes the next left and right presses behave inconsistently. Left should step 1 → 0 → last entry, with the position always pointing at the entry that is shown.

Right now the left handler decrements mSwitch. When the result is 0 or negative, it selects dataSet1.get(0), refreshes via getChezhu() and getVoltage(), and sets mSwitch to dataSet1.size(). So reaching index 0 is treated as a wrap. The index then sits one past the last valid entry. The right handler's check for mSwitch at or above size happens to absorb that. Still, mSwitch does not match the displayed entry, which is fragile and confusing.

I'll wrap only when mSwitch drops below 0. In that case I select the last entry, dataSet1.size() - 1, and set mSwitch to that same index. Landing on 0 then falls through to the normal branch, which selects the current index. That way mSwitch always names the shown imei. The comment in the right handler about absorbing size from the left wrap no longer applies, so I'll drop it.

With a single entry, left goes to -1 and wraps to index 0, which is correct. Tests should check that with three entries left steps 1 → 0 → 2 and right steps 2 → 0, and that mSwitch matches the index of MyApplication.imei after each press.